Omani national ID cards cannot yet be read over NFC and uploaded the way Bahraini and Qatari IDs and passports are. The reading flow should handle them, doing BAC and then reading the card's own files under secure messaging. The country chip-reading test should cover that end to end.

Today CountryChipReadingTest runs readsAndUploads for each supported country's chip, for example BHR_ID against a BahrainIdChip stub that carries number, name, sex, dates and a face image. No Oman case exists, so the flow is unverified for Omani cards. Support probably needs an OMN_ID document type and reading logic that does BAC and then reads the card-specific files under secure messaging. Both of those live in other files that still need a look.

For the test I want to follow the existing pattern rather than write a bespoke test. That means an OmaniIdChip stub in stubs.nfc, modelled on BahrainIdChip. It takes the card number "12345678", a full name, birth and expiry dates and a face JPEG. Unlike the Bahraini stub, it has no sex field. The readsAndUploads call with key "omn.id" should show that the number, dates and face come through to the upload. It should also show that BAC with those fields succeeds.